The group tab of the app is hard to work on and can crash. Its lifecycle hooks and context lookups go through single-letter names (a, b, l, c()) whose meaning is unclear, so it is hard to tell when the list is built or reloaded. Worse, if the tab is refreshed before any recent messages exist, refreshing hits a null adapter and the app crashes. I want this fragment written against the standard fragment lifecycle names, so it reads like the sibling tabs. A refresh with nothing loaded should simply end the pull-to-refresh without crashing.

Right now loadGroupList builds a GroupAdapter only when the application's getRecentMessages() is non-null. refreshGroupList checks only refreshListView before calling groupAdapter.notifyDataSetChanged(). Its own doc comment assumes loadGroupList has already set the adapter. That assumption breaks whenever the recent-message list is still null. A pull-to-refresh through the listener loadGroupList installs can only come after the adapter is set, but any other caller of the public refreshGroupList, such as a message arriving, can arrive first. In that case the adapter call dereferences null. I am guarding the adapter call on its own and leaving refreshListView.onRefreshComplete() unconditional inside the existing check. That way the spinner still stops even when there is nothing to notify. I am rewording the doc comment to match.

The other problem is readability. The view is inflated in a(LayoutInflater, ViewGroup), the hidden toggle goes through a(boolean), setup happens in b(Bundle), the resume reload is in l(), the activity comes from c(), and navigation uses a(intent). The names are unclear, and the comments have to explain them ("lets l skip reloading"). I am moving these to onCreateView with the savedInstanceState parameter, onHiddenChanged, onActivityCreated, onResume, getActivity() and startActivity. Each override still calls super under the matching new name. The hidden flag keeps its role: onHiddenChanged records it and reloads when shown, and onResume reloads only when not hidden. I am updating the comment to name onResume.

The same renames are going into RecentFragment and AppGridFragment, and FriendsFragment is moving from c() to getActivity(). That means BaseFragment, and any other subclass, has to match. Because these are @Override methods, a mismatch will fail to compile rather than silently stop being called. That gives me a check, but I still need to look over every BaseFragment subclass. FriendsFragment has a similar adapter problem: it notifies groupAdapter where it means friendsAdapter. That fix belongs in the same sweep, so the tabs behave consistently.

I am deliberately leaving some things alone. onItemClick still subtracts one from position for the pull-to-refresh header and still sends the Groups object with isFlag "group". loadGroupList keeps its null check on the recent messages and does not build an empty adapter. getActivity() can return null after detach, and I am not adding guards for that here. It deserves a separate look if refreshGroupList can be called from a background callback.

A test should call refreshGroupList on a created fragment whose application returns null recent messages. It should assert that nothing throws and that onRefreshComplete is still reached. It should also check that onHiddenChanged(false) triggers a reload, that onResume does not reload while hidden, and that tapping the row at position 1 opens ChatActivity with recent message 0 and isFlag "group".